The tag-10 payload branch of Envelope's parsing constructor does not compile. It refers to a builder type and a static parser field on BytesMessage under names that no longer match that class. Envelope needs to build again and keep merging a repeated payload into the earlier one.

Today, when Envelope's parsing constructor reads tag 10, it declares a PeriodBuilder and fills it from BytesMessage.newBuilder when bit 1 of bitField is already set. It then reads the new message through BytesMessage.parser and merges it into the builder. Those names no longer line up with BytesMessage. Elsewhere, BytesMessage.newBuilder's result is held as a PayloadBuilder, and the static parser field is read as BytesMessage.PARSER. So this branch has to use those names too. I keep the local variable name periodBuilder and the merge logic unchanged, because only the references are stale and behavior should stay the same. Adding a cast or an adapter would only hide the mismatch.

The same rename belongs in EnvelopeBuilder's payload merge. It also belongs in DeploymentSettings, whose tag-10 case switches to PayloadBuilder, newBuilder and mergeMessage. Other users of these types probably need a look too. A test should parse bytes in which tag 10 appears twice and check that the second payload is merged into the first rather than replacing it. It should also parse a single occurrence to confirm the plain path.